The phone prefix filter's filter method uses opaque parameter names (charSequence, i, i1, spanned, i2, i3). Anyone reading its prefix-protection conditions has to lean on a comment, or keep Android's InputFilter contract in their head, to know which value is the replacement range and which is the destination range. I want the method to read clearly against that contract, with its behaviour left exactly as it is now.

The filter guards the "+359" prefix. It restores the prefix when an edit touches it, drops a "0" typed right after it, and puts the prefix back in front when one character is typed at position 0. Every one of these conditions is written against i, i1, i2 and i3. Because of that, a comment has to explain that i2 and i3 are the start and end of the range being replaced in the current text. Nothing is wrong functionally; it is just hard to audit. The fix is to rename the parameters to the InputFilter signature names: source, start, end, dest, dstart and dend. With those names the comment has nothing left to say, so it goes. I am choosing this over a longer comment that maps each letter, because the names then document themselves wherever they are used. Nearby code is getting the same treatment: n becomes maxLength, uname becomes reversedId, and v1 and v2 become isClickable and isLoading.

Every comparison stays exactly as it is, only with new names. That covers the 3/4 case, the dstart <= 1 and dend >= 3 case, the range check against CHAR_AFTER_PREFIX_POSITION, and the leading-zero and position-0 cases. The log call keeps printing the same two values. The substring at CHAR_AFTER_PREFIX_POSITION still assumes the field already holds at least four characters, and I am not changing that here. I don't expect any callers to be affected, since they go through the InputFilter interface. A test should confirm that each branch behaves the same as before the rename.